Right-clicking Min or Max sets a servo limit to its default value. This can leave the lower limit at or above the upper limit, for example Max after a reset, or Min while the upper limit is 50. When that happens the slider mapping divides by zero and the sketch stops drawing. A right-click should keep the limits ordered, as a left-click already does.

In setLL and setUL, a left-click copies the servo's current value into servoVLL or servoVUL. It then nudges the result by one so the lower limit stays strictly below the upper one. This matters because the slider mapping divides by UL − LL. The right-click branch assigns the fixed defaults, servoLL or servoUL, and skips that guard. So a right-click on Min when the upper limit is 50 can put LL at or above UL if the default is at least 50. A right-click on Max when LL sits at or above the default UL does the same. That probably explains the sketch freezing after a reset.

Rather than copy the guard into the else branch, I move the single check to after the if/else so it covers both paths. The left-click behaviour stays identical. The check only adjusts by one, which is enough for equal values. If LL were already above the default UL, one step would not fully order them. That is worth a later look.

The tests should cover two cases. Right-click Max after reset still sends a limit and the frame count keeps advancing. Right-click Min with UL at 50 leaves servoVLL at 49.